The order confirmation screen for the eat module still talks to the payment flow through the old buy-service requester and its callback interface. The app's payment code is being consolidated into one shared payment manager, and the sibling screens (order detail, unpaid-orders tab) are moving with it, so this screen has to follow. After the move it must still work as it does now. Paying an order has to keep working. Alipay's success and failure outcomes have to reach this screen and trigger the same navigation. A retry has to reuse the earlier buy result instead of placing a new buy request.

Right now `EatOrderConfirmActivity` implements `BuyServiceRequester.BuyServiceCallback`. When the 4002 pay-order reply comes back, it builds a `BuyServiceRequester` around itself and keeps the value from `handleBuyResp` in `buyServiceInfo`. Its Alipay outcome handling lives in an `onHandleMessage(Message)` override. For message 2012, that handler opens the order detail with fromConfirm. On the retry path, if `buyServiceInfo` is set, it calls `startBuy` with it again. Otherwise it flags `EatUnpaidFragment` for refresh. The payment entry point is now `PayManager`, and the other eat screens switch to it in the same pass, so this activity can't keep referring to the old requester.

`PayManager` takes a `PayManager.HandlerProvider` rather than a result callback. The provider hands over a `Handler`, and the Alipay results (2012/2014) are posted to it as messages. Instead of inventing a separate handler or a bridge object, I return the activity's own `getHandler()` from `initHandler()`. That way the results land on the same answer handler the screen already uses. The existing message logic moves to a `handleMessage(Message)` override, which that handler presumably dispatches to. The bodies for 2012/2014 and the retry path stay as they are. Only the calls change: `handleBuyResult` replaces `handleBuyResp`, and `startPay` replaces `startBuy`.

The null `buyServiceInfo` branch still has to fall back to the refresh flag. The retry still must not issue a new buy request. I want the same shape in `EatOrderDetailActivity` and `EatUnpaidFragment` so all three screens behave alike. It's worth checking that `BaseActivity` really routes `getHandler()` messages into `handleMessage`. A test should pin down three things. A 4002 reply stores the buy result. A retry reuses it through `startPay`. A 2012 posted to the screen's handler opens the order detail with fromConfirm.